When the camera hands back JPEG data that can't be decoded, the photo-taking screen still writes an empty file and returns it as a successful capture. This happens because the error during rotation is silently swallowed. Undecodable data should instead surface as a failure, so that no empty photo is saved or passed back to the caller.

Right now initPhoto in TakePhotoActivity returns from inside its finally block. That return discards any exception raised in the try. With undecodable bytes, decodeByteArray gives null and the next call on the bitmap throws, but the finally still returns whatever result holds at that point, which is the empty array. The background runnable then calls BitmapUtils.savePic with that empty array, writes it to the file from FileUtil.createCameraFile, and builds the result Intent as though all went well.

I'm moving the return out of the finally so it sits after the try/finally. The finally keeps only its cleanup, where the IOException catch still just logs. An IOException caught inside the try still falls through to returning the current result, so that behavior stays the same. Any other exception, such as the NullPointerException from a null bitmap, now propagates to the caller. I'm not adding a null check that returns an empty array, because that would bring back the same empty-file outcome. The runnable's try should now skip savePic and the Intent. I still need to check what its catch does, so the activity doesn't sit idle with no result. A test should feed bytes that can't be decoded and confirm the exception propagates and no file or result is produced. It should also confirm valid JPEG data is still rotated and re-encoded at quality 50. The comments describing the old swallow-everything behavior need rewording.